The number-object manager in this file hard-codes the digit-count limit as a bare 9. It appears in both constructors, where ketama is capped, and again in each of the add/register methods, which return -1 when keta exceeds it. Someone reading the code cannot tell where the limit comes from, and changing it means editing every copy. I'd like the maximum digit count to come from the project's shared constants so there is one source of truth, with no change in behaviour.

Right now both NOBJManager constructors clamp ketama to 9 before storing it in keta. Each of the four object-creating methods then begins with a `9 < keta` guard that returns wNo, still -1. The constructors already clamp the value, so the guard should never fire. The comment in the first constructor says as much. The literal 9 is just the maximum digit count, and it is repeated eight times with nothing tying the copies together. The shared constants class CD is the natural home for it. I'll refer to it as CD.NUMBERKETAMAX there, with value 9. That constant probably still needs to be added to, or confirmed in, CD, and its value must be 9 so the clamping and early returns behave as before.

I considered two alternatives. A private static final inside NOBJManager would fix the duplication, but it would keep the limit hidden in this class when other code probably wants it too. Dropping the now-redundant guards would also work, but they protect against keta being changed after construction, so I'm keeping them and only replacing the literal. I'll update the comment to name the constant while keeping "(9)" so the intent stays readable. A test should pin down a few things. A ketama above 9 should be stored as 9. A ketama of 9 or below should be kept unchanged. The add methods should not return -1 merely because the digit count sits at the limit.